The location repository's public methods return a type named `g` imported from io.reactivex. No reader can tell from that name what the methods hand back. The same opaque RxJava names also appear in the repository interface and in neighbouring classes. The repository should expose its asynchronous results as properly named RxJava types, so callers and maintainers can read and use the API. It should also fully satisfy the disposal contract it takes on, including reporting whether it has already been disposed.

Right now LocationRepositoryImpl imports io.reactivex.g. Each of its four methods, getLocationStatus, getNearbyLocations, getLocationDetail and checkLocation, returns g<…> built with g.create around a subscriber object. The ClearUserSubscriber, CheckinableAreaSubscriber, CheckInSubscriber and GoodsSalesExistsSubscriber classes are passed `this` plus the call arguments. Each call yields exactly one result or fails, and a create(...) factory taking an on-subscribe object fits that. So I read `g` as Single rather than Observable or Flowable. The LocationRepository interface declares the same four signatures, so both files have to switch to Single together or they won't compile.

I'm keeping the create(subscriber) structure as it is and only renaming the type. I won't rewrite these calls as fromCallable or similar, because the subscriber classes hold the actual API and Gson logic, and reshaping them is outside this task. Other call sites across the project, such as TopActivity, which imports io.reactivex.g, and GoodsRepository, which uses `d` for Flowable, need the same naming fix. Callers that chain subscribeOn or observeOn on these results should keep working once the types line up.

The class also has dispose(), which disposes its CompositeDisposable, but it lacks isDisposed(). The base repository interface probably brings in the Disposable contract, so I'll add an isDisposed() override that delegates to disposables.isDisposed(). A test should check that each method returns a Single that emits one value or an error, and that isDisposed() is false before dispose() and true after.